The extended element cannot describe a record whose own bytes sit between the primary and the extra part and are followed by a separate trailing region of extra bytes. Users need `setExtraLength` to declare that region so parse and `toBytes` cover it. Building an element with no primary child should fail with a clear `BuildException`.

Today `ExtendedElement` only knows an own length. With `setOwnLength(2)` on "abcde", parse consumes 5 bytes: the 1-byte primary child gives "a" and the 2-byte extra child gives "bc". So the extra child currently starts right after the primary, and the own bytes probably come after both children. There is no way to express a layout where the own bytes come between the two children and a separate run of extra bytes follows the extra child. I will add an extra length alongside the own length. Parse should then walk primary, own bytes, extra child and extra bytes in that order and return the total. `toBytes` has to write the same sequence back.

The no-argument constructor leaves the primary child unset. Building from that state should raise `BuildException` with a clear cause rather than fail on a null somewhere inside. The existing fallback stays as it is: when the extra child is null, the second output reuses the primary. The test should pin down that parsing "abcdef" returns 6 and round-trips through `toBytes`, that the second output reads "cd", and that building with no primary child throws `BuildException`.